When someone signs up with their Google account, the new profile starts with no avatar, even though the Google account already has a profile photo. The user then has to upload a picture by hand. New Google sign-ups should get the account's photo as their avatar, so fresh profiles aren't left blank and the sign-up feels complete. Existing behaviour stays as it is: the redirect to profile setup and the stored login method.

The Google sign-in flow in this test builds the result intent from an account id and an email only. A successful sign-in for an unknown user lands on ChangeProfileActivity, and the login method is stored as LoginPresenter.GOOGLE_LOGIN in the "login" preferences. The photo URL that GoogleSignInAccount can carry is never supplied here, and probably never read on the registration path. So whatever the server stores as the new user's image is not derived from the account. The fix is probably in the code that turns a GoogleSignInAccount into a registration request, so it passes the photo URL along. That part of the project still needs a look to confirm where the account fields are read.

For the test, I extend the existing Google sign-up case rather than adding a new one, since it already drives the full flow through the stubs. I add EXTRA_PHOTO_URL with a fixed URL. After the redirect to profile setup, I fetch the created user's nick with Stub.nick("g"), put it into the profile form with Stub.edit, and load the profile through UserProfileParser. Then I assert that LTMUser's getImage().getUrl() equals the supplied URL. Checking the stored profile, not just the outgoing request, pins down that the avatar actually persists. The edge case of an account with no photo should probably leave the image unset rather than storing an empty or null string. That needs checking in the production change.